Several Robolectric test classes each carry their own copy of the same reflective setup. One part re-enables ButterKnife's static click debounce. The other unregisters Application instances from earlier tests that are still on the default EventBus. The copies have drifted apart. The wanted outcome is one shared reset that every suite uses, so tests running in one JVM start from the same clean state.

In Device1Rig, dropEarlierApplications first sets ButterKnife's static DebouncingOnClickListener.enabled back to true. An earlier test's looper dropped the post that would normally re-enable it. It then reads EventBus's private typesBySubscriber map and unregisters every subscriber that is an Application but not Application.getInstance(). Otherwise an old Application answers the watch as well. MainActivityTest and HealthTabTest inline the same steps. CameraTest has a variant that unregisters every subscriber other than the current instance, not only Applications, so that one probably needs a look when it moves over. I want one helper for the debounce and one for the unregistering. The unregistering helper takes a predicate for which subscribers to drop, with the earlier-Application check as a named predicate. That way a suite can pass a different rule if it truly needs one.

The helpers declare ReflectiveOperationException, so Device1Rig keeps its catch that turns that into an AssertionError. The unchecked-cast suppression moves with the map read, and the Field and ArrayList imports go. HashMap and Map stay imported. MainActivityTest's extra mainThreadPoster fix stays local to that class. A test run should pin down two things: clicks still register in a later test of the same run, and a watch command gets a single answer rather than one from each Application still on the bus.